The account menu's awards carousel row shows no tiles. Each award's title and count should appear, and tapping a tile such as Free Bets should open its section, like the free bets list. Without this, users cannot reach their awards from the menu.

Today CarouselViewHolderFactory is only a subclass of SyleViaViewHolderFactory that passes timeProvider and tooltipFactory through. It adds no behaviour, so every item type gets whatever the parent's create builds. The account menu's award tiles (AwardsCountsCarouselData) come through as LessCommonAdapterItemType.AWARDS_COUNT_CAROUSEL. Probably the parent has no branch for that type, and that would be why the carousel row lays out no tile. I'm adding a view holder that binds a tile into the item_awards_count layout and sends the tile's ctaItem action to the list's ItemActionListener on tap.

I could add the branch to the shared parent factory. I'd rather override create in this carousel factory: check for AWARDS_COUNT_CAROUSEL and defer everything else to super.create. The tiles only live in this carousel, and every other type keeps the parent's path. The generic return type needs an unchecked cast, which I suppress. The awards test should drop its direct navigation to the Free Bets section. It should open the account header, wait for the tile texts ("Reward Credits", "$5.00", "Free Bets"), tap Free Bets, and check that AwardDetailsQuery lists the free bets.